In the card editor, the first, previous, next and last navigation buttons should look dimmed only when they can't be used. When you move away from the first or last card, the buttons that become usable again should be fully visible. Right now they seem to end up almost invisible instead of reappearing, so people can't see controls that actually work.

The button update in EditActivity does two things. When the current index is at an end, it dims the affected buttons with setAlpha(0.4f). Otherwise it restores them with setAlpha(1). The restore call passes the integer literal 1, not a float. The buttons are probably ImageViews (or ImageButtons), and ImageView has an int overload of setAlpha that sets the image alpha on a 0–255 scale. So Java picks that overload. The view alpha stays at 0.4, and the drawable's alpha drops to 1 out of 255, which leaves a nearly invisible icon. The fix is to pass 1f so the View.setAlpha(float) overload is called, matching the float used for dimming. I'll change all four restore calls in both branches. I don't need a separate setImageAlpha call, because the dimming path never touches image alpha.

The test needs to cover both properties, because the original bug leaves one of them wrong. I'll add a helper in EditorTest that takes button ids, looks each one up as an ImageView, and asserts getAlpha() is 1 and getImageAlpha() is 255. I'll call it at several points: on the first card for the next buttons, after stepping to the middle card for all four buttons, and after jumping back to the start for the next buttons. That last check covers the round trip from dimmed back to usable.